The task centre has a reading-time task, but time spent in the book reader is never counted, so readers cannot make progress on it. The reader should track how long a book is actually open in front of the user, stopping while the reader is in the background or covered by another screen such as a rewarded ad, and report that time for the book when the user leaves. Separately, the report for chapters that come back empty is checked too early, so it does not reliably reflect whether the loaded chapter really had content.

Today `NewReaderActivity` does nothing with reading time. `onResume` only calls `readerUtils.showCoverPopup`, and there is no `onPause` override, so nothing can feed the reading-time task. I want a per-book timer from the shared lib, created lazily from `bookId`, started in `onResume` and ended in `onPause`. The end call is where the time gets reported. I pick resume/pause over start/stop because a rewarded ad or another activity in front pauses the reader, and that time should not count. Making it lazy means it is built on the first `onResume`, so `bookId` must already be set by then. I need to check that `onCreate` reads it from the intent before that point. Repeated start/end pairs across pause and resume should add up correctly, which is probably the lib timer's job.

`reportError` has a timing problem. It reads `chapterDetailMap[index]` straight away, but the callback only puts the chapter in place right after calling it. At that moment the map can hold nothing, or stale content, for that index. So the check is unreliable: it can report chapters that actually loaded fine, or skip ones that are empty. Rather than reorder the caller's callback, I post the check onto `mBinding.root`. That way it runs after the current callback finishes, then reads the content and calls `reportDecryptError` only if it is still null or empty. The posted check still captures `sign`, `tag` and `log`, so the report carries the same data.

Tests should pin down three things. Reading in the reader and then leaving reports time for that book, and it moves the task-centre reading task forward. Time while paused is not counted. A chapter that loads with content does not trigger a decrypt-error report, while a truly empty one still does.